The third parameter of SplashScreen.showSplash is named isPortrait, which suggests a boolean orientation flag. It actually holds a hex background colour without the "#". Callers and maintainers get misled about what to pass, so the name should say what the value really is.

Right now showSplash takes a String named isPortrait. Its only use is inside a TextUtils.isEmpty check, after which it becomes the overlay's background through Color.parseColor("#" + isPortrait). The nearby comment already says it is a hex colour such as "FF000000", so nothing about orientation involves it. The name is simply wrong. Someone reading the signature might pass "true" and set off the IllegalArgumentException the comment warns about. Renaming to color, and updating that comment, makes the contract plain without any change in behaviour.

I am sticking to a rename and leaving out a type change like passing an int colour. That way existing callers keep compiling, since Java calls are positional and the name doesn't matter to them. The empty check and the parse stay exactly as they are, so an empty value still leaves the background alone and an invalid one still throws. I am cleaning up similar misleading names in other classes at the same time. A test would only need to confirm the splash still takes on the given colour.